The log file writer in LogFileFactory reaches the user-chosen save directory through a helper type and methods with opaque names: e1.a_2, with calls like c, a and e. A reader cannot tell from the code that these open a document tree, create a file and return its Uri. The same unclear naming runs through other parts of the app. I want this path to read in plain document-file terms, so it can be maintained and checked. Logging behaviour, append mode and error messages must not change.

Right now, when a tree Uri is stored in preferences, the factory wraps it through e1.a_2.c(context, treeUri) and creates a "text/plain" document through dir.a(...). It takes the file's Uri from file.e() and opens it with the "wa" mode so existing content is appended rather than truncated. If no directory name is stored, the display path falls back to dir.e().toString(). The behaviour is fine. The trouble is that nothing in the names says what each call does, and the comment even has to refer to dir.e().

I will switch to the named DocumentFile type from the documents package. fromTreeUri replaces c, createFile replaces a, and getUri replaces e. The related work elsewhere moves to clearly named helpers too: ContextCompat, NotificationManagerCompat, and invoke and getFirst on the Kotlin function and pair types. Wrapping the opaque type in my own adapter would only add a layer, so I am not doing that. I must confirm that DocumentFile really exposes these methods with the same null-returning contract, because the null checks and the three IllegalStateException messages stay as they are. The comment about the display path also has to name getUri.

A test should cover three things. A valid tree Uri produces a file under that directory, opened in append mode. A blank stored directory name yields a display path built from the tree Uri string plus "/" and the file name. A failure to create the file raises the existing exception.